The theme-installing helper in the security preference tests builds its own fake package by hand. It assembles the application info, package info and resolve info, and registers them with the shadow package manager. That duplicates what the shared test base already does for ordinary apps, so the two setups can drift apart. Theme packages should be installed through the same shared path. They still need to be found by the theme action and still carry their theme meta-data.

Right now installTheme creates an ApplicationInfo and a PackageInfo and installs the package through shadowOf on the package manager. It then builds a ResolveInfo whose activity is named pkg + ".Theme", attaches a metaData Bundle holding extras_name_theme, extras_type_theme and extras_is_transparent set to 1, and registers it for the "com.beifymobile.locker.theme" intent. AppLockTestBase already has install(pkg, label, startedBy), which does nearly the same work and also sets sourceDir, a nonLocalizedLabel and isDefault. The only thing it can't express is activity meta-data, and that is why the theme helper forked off. So I'll give the base class an overload that takes a Bundle and sets it on the activity. The existing three-argument install will delegate with null, so other callers still get a null metaData as before.

With that overload in place, installTheme only has to build the Bundle and call install with the theme intent, passing the theme name as the label. The per-package Resources override in ShadowPackageManager.resources stays as it is. A few things differ now. The activity becomes pkg + ".Main" instead of ".Theme", and the package also gains a label, a sourceDir and isDefault. Whatever code reads themes probably looks only at the meta-data and the package name, but I still need to check that nothing keys on the activity name. The android.content.pm imports in this test are no longer needed. The existing theme tests should still find each installed theme under its name and type. That is what pins down that the meta-data actually reaches the resolved activity.